The app's shared-thread helper offers only a single background looper and an unbounded cached pool. Code in the data managers, cloud config, file and database work, and the download engine needs to post, delay and run work on specific shared threads chosen by a small numeric id. That includes the UI thread, an io thread, a data thread, a download thread, a single ordered background executor and the cached pool. Each handler thread must run its tasks in order. The app also needs a way to start these threads early and to stop them cleanly.

Right now the helper holds one `HandlerThread` exposed through `getLooper()` and a cached pool exposed through `getExecutorService()`. The pool is unbounded, and a task may start a new thread whenever none is idle. Nothing lets a caller say "run this on the io thread" or "run this after the previous data task." Ordering is therefore left to each caller, and most of them probably fall back on the cached pool, which gives no order at all.

I want a fixed table of handlers indexed by id. Id 0 wraps the main looper. Ids 1, 2 and 3 each get their own `HandlerThread`, named "io", "data" and "download" so they are easy to spot in a thread dump. `getHandler` creates these lazily under the class lock. An id outside the table falls back to 1, so a bad id lands on the io thread instead of throwing. `post`, `postDelayed` and the `submit` and three-argument `post` variants all route through `getHandler`. Those aliases exist because callers probably use those exact spellings. Because each id is one looper, tasks under one id run one after another, which is the point.

Executors have their own id space, and the two mappings do not line up. Executor id 1 is a tiny `Executor` that posts to the UI handler. Id 2 is a lazily created single-thread executor for ordered background work. Every other id returns the existing cached pool. I keep the cached pool as the default so current `getExecutorService` users see no change in behaviour. The class doc has to state both mappings plainly, since handler id 1 means io while executor id 1 means UI.

`init()` touches every handler id so the threads start up front rather than on first use. `shutdown()` quits the loopers for ids 1 to 3 and nulls them, and it shuts down the serial executor. It starts at 1 on purpose, because the main looper must never be quit. It does not shut down the cached pool. After shutdown, the next `getHandler` or `getExecutor(2)` call quietly builds fresh threads. That keeps late callers working. However, a caller still holding an old `Handler` reference will have its posts dropped, because that looper has quit. `cancel(id)` looks up the executor for the id and clears its queue only when it is a `ThreadPoolExecutor`. Which executors actually pass that check, the single-thread one in particular, still needs a look before anyone relies on `cancel`.

The callers in the download, data and update code probably need to move onto these ids. A separate UI-thread helper with its own main handler is arriving alongside this. Its callers and those of the new id-0 handler should agree on which one to use, though two `Handler` objects on the main looper do no harm.

Tests should pin down several things:
- `getHandler(0)` runs on the main looper.
- Ids 1 to 3 are distinct threads carrying the right names.
- -1 and 4 give the same handler as 1.
- Tasks posted under one id run in submission order.
- `execute(1, …)` runs on the main thread.
- `execute(2, …)` runs on a single thread, in order.
- `init()` can be called twice without spawning extra threads.
- After `shutdown()`, the handler for an id is a new instance on a live thread, and the main handler is still usable.